The complaint dialog's failure path is untested. When a complaint request fails, the app should not report the complaint as marked; it should show the "No Datas Found" message. The dialog's second button should close it. This matters so a failed request never looks like a success.

The existing complaint test in StudentsTest only covers the happy path. It submits a complaint and checks the outbound_message row for kind COMPLAINT and phone number 9000000101. Nothing checks what the user sees when the server rejects the request, or that the dialog's secondary button closes it. I want a failure case in the same test, since the student detail view `d` is already open there. I break the stored "utype" preference by appending a character, which probably makes the request fail. Then I open the dialog again through the addcomplaint view and take it from ShadowDialog.getLatestDialog(). I click submit_complaint and settle.

The test should pin the toast text exactly to "No Datas Found", so the failure is not reported as marked. I then click submit_complaint2 and assert with assertFalse that the dialog is no longer showing. That needs new imports for assertFalse and android.app.Dialog. Setting the broken utype comes after the success assertions, so they are unaffected.